The webinar form's field transition calls g5.b_2.Q to pair an enter and an exit animation into one AnimatedContent transition. WindowUtils's companion has no Q, so that call does not resolve. The form needs it to build its animated field swap.

WindowUtils's companion already exposes short @JvmStatic aliases like P, which forwards to configure for setDecorFitsSystemWindows in the webinar detail's entry effect. UiAnimationLambda's non-zero branch calls g5.b_2.Q with an EnterTransition built by w.F_2.c and an ExitTransition built by w.F_2.d, each wrapping a 300 tween. Nothing answers to Q yet. I add Q beside P as a @JvmStatic function taking EnterTransition and ExitTransition and returning enter togetherWith exit. That keeps the existing alias style and does not touch the caller's call shape. It needs the androidx.compose.animation.togetherWith import.

On the caller's side, the tween calls x.f_2.j probably can't infer their type argument any more, so I make them j<Float>. UiAnimationLambda also picks up imports of l1.c, l1.d and l1.e. A test should check that kind values other than 0 produce a ContentTransform made of exactly the given enter and exit.